Several lists in the user centre show stale state when a row is reused for a different item. In My Follows, a row for a user with no dynamic can keep the previous user's dynamic text and time. A user who is not followed can keep a "互相关注" or "已关注" button. After tapping follow, scrolling away and back shows the old state again. My Fans and the search user list have the same button problem. My Messages rows keep old text, or a name view stays hidden, when a message has no sender or no content. My Videos status rows keep the previous status's background and note. Appending a page to a video list should be reported as rows inserted at the end. Every row must show its own data.

The adapters behind these lists only write to a view when the item has something to show. MyFollowAdapter sets dynamic and dynamic_time only when bean.dynamic is non-null. It sets the follow button selected, with a label, only for a mutual follow or when isFollower is set, and otherwise leaves the button alone. MessageAdapter leaves contentTxt untouched when content is null or empty. For system messages it hides nameTxt when there is no commenter but never makes it visible again. With RecyclerView recycling, whatever the previous item wrote stays on screen.

There is a second cause in MyFollowAdapter. Its follow method decides between add and delete from the button's selected state. On code 0 it changes only the button and leaves the bean's isFollower and isFollowEach as they were loaded. A rebind therefore reads the old bean and undoes what the user just saw. I plan to pass the bean into follow() and update it alongside the button, setting isFollower to 1 on a successful follow. The unfollow path probably needs to clear the bean's flags in the same way, and I will check that branch.

The fix is to have every bind branch write every view it owns. That means an empty dynamic and time when there is no dynamic, and an unselected "关注" button in the fallthrough case. Message rows with no content fall back to the layout's own wording: "评论了你的视频" for comments, "收藏了你的视频" or "赞了你的视频" for types 1 and 3, and an empty string for system messages. System rows with a commenter show nameTxt as VISIBLE again. I am not going to turn off recycling or call setIsRecyclable(false). That would only hide the bug and cost scrolling performance. The button state would also still drift from the bean.

The same pattern probably applies to the fans adapter, the search user adapter, and MyVideoListAdapter's status background and text_message. Each needs a review of which status branches set what. MyVideoListAdapter.addData and VideoListAdapter.addData should notify an inserted range starting at the old size, with the count of new items, rather than a whole-list or changed notification. The comment like tag in the short-video comment list should also survive a rebind, so the next tap cancels the like.

The edge cases I care about are ordering and emptiness. A row bound first for a user with a dynamic, then for a quiet user, must show empty dynamic text and time. A mutual follow must show "互相关注", and after unfollowing, a rebind must show "关注". A MessageBean with neither commenter nor content must fall back to the layout text, and rebinding the first message afterwards must show nameTxt visible. An addData call on an empty adapter must report the insert starting at 0.

The tests should bind one ViewHolder to different positions in turn and assert the visible text, selection and visibility after each bind. In My Follows they also press follow, rebind, and confirm the bean-backed state and the server follow. For My Videos they cycle abnormal, checking and normal through one holder and check the background and the "视频涉及版权问题" note. For appends they register an AdapterDataObserver and assert the exact "inserted start+count" sequence. For messages they add a blank bean of the same item type and rebind.